In the update prompt screen, the local variable holding the text given to the warning dialog is named `dialogLayout`, but it holds the joined title and content string, not a layout. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `onCreate`-area code in `UpdateUIActivity` builds a string from `UpdateVersionService.builder?.title` and `content`, wrapped in newlines and indentation, then calls `trimIndent()` so the result is "title\ncontent". It passes that string to `WarnDialog(activity, ...)` as its message. The variable is called `dialogLayout`, which suggests a view or layout resource. It is neither. It is the text the dialog shows. I'm renaming it to `dialogContent` so the name matches its role. The same naming cleanup is probably going on in the networking code, where names like `sequence` and `sFactory` are being replaced.

This is a local rename only. It has one use, the `WarnDialog` constructor call on the next line, and that is the only other place that needs to change. The string construction, the `trimIndent` behaviour, the right-button listener that sends event 146, and the cancel handling all stay the same. Nothing is added that could be tested. A compile check and a quick look at the dialog, to confirm the title and content still appear on two lines, are enough.